ModelConverter.invoke returns a unit value from an app-internal helper type, n_2.a, for the cases that only register or configure and have no result of their own. Callers of this Function1 expect the standard Kotlin Unit. Those cases should return the real Kotlin Unit so the converter agrees with the rest of the code that consumes its results.

Right now invoke sets a local `unit` to `n_2.a` from app.compose.util before switching on `$id`. The comment says the cases that only register or configure return this value. The converter implements Function1<Object, Object>, and its results probably go to code that compares against or expects kotlin.Unit. So handing back an app-specific singleton is probably wrong, or at least confusing. I'll make the local a `Unit` and assign `Unit.INSTANCE`. I'll import kotlin.Unit next to the other kotlin imports and drop the n_2 import, which only this line appears to use. I'll also remove the stray blank line in the imports.

The local is set once before the switch, so every case that returns it picks up the change automatically. It's still worth checking whether any case uses `n_2` directly, and whether other callers rely on identity with `n_2.a`. A test should invoke a configure-only `$id` and assert the result is `Unit.INSTANCE`.